The cloud file list's view model still uses its own view-mode type and an older way of asking a cloud file whether it is a folder. Its view mode should use the app's shared file view mode, so the list/grid choice means the same thing here as elsewhere. Folder checks should rely on the cloud file's directory flag. Folder loading should keep working as before: folders listed first, the chosen sort field and order applied, and results from superseded requests ignored.

Today CloudFileListViewModel keeps `_viewMode` as a `MutableStateFlow<ViewMode>` from app.browse.model, starting at `ViewMode.LIST`. Both `selectFile` and `refreshFileList` decide folder-ness by calling `isFolder()`. `refreshFileList` cancels any pending `loadJob`, clears `_files` for a non-folder, and otherwise launches `MediaAdapter(this, folder, requestId, null)`. I want the view mode to be `FileViewMode` from com.melrelio.app.data.model, still defaulting to LIST, and folder checks to read `isDirectory`, the same property the loader already uses to put folders first. Keeping a separate enum here would mean mapping back and forth at every screen or setting that shares the mode.

The loader I'm wiring up takes only the view model, the folder and the request id. So the trailing `null` goes, and the view model does not build anything extra for it. It sets loading and clears the error, then lists children on the IO dispatcher. It drops its result when `requestId` no longer matches `requestCounter`. It rethrows cancellation, and after listing it only touches error and loading for the latest request. That fits the `loadJob?.cancel()` call already in `refreshFileList`. The rules for when `_selectedItems` grows stay the same: only folders are appended, and reopening one appends it again.

Anything that reads `viewMode` probably needs its type updated, and any remaining `isFolder()` callers need a look. Tests should pin down:
- the default view mode is LIST;
- selecting a directory appends it each time, while a non-directory does not;
- refreshing on a non-directory empties `_files`;
- loaded children come back with folders first, in the chosen field and order;
- a stale request leaves `_files`, `_error` and `_loading` untouched.